The test fixtures use made-up chat ids such as "hxd1" and "hxm1" for the doctor and the health manager. Chats with a doctor should open the doctor chat screen. Tests need ids that carry the account type, like "d_9001", so they exercise that routing. The screen-rendering test should use the same doctor id.

AllScreensTest launches DocChatActivity with userId "hxd1" and ChatVoiceCallActivity with username "hxd1". Those ids carry no role or customer number. The related tests are moving to typed ids: "d_9001" for the doctor followed as "9001", and "h_9002" for the manager. They are moving because the app now probably reads the prefix to decide what to open. The conversation list now routes the doctor's row to DocChatActivity instead of ChatActivity. In the chat, a tap on the doctor's avatar opens HomepageActivity with pageUserType "3". If this file kept "hxd1", its screens would render against an id that the new parsing may not understand, and they would not match the doctor data set up elsewhere.

So I replace "hxd1" with "d_9001" in both extras here. The group-chat extras keep "hxg1" as the group id, and the other fixtures stay as they are. These screens only need to open and render, so the test only needs them to start with a real doctor id. The routing itself is checked in the other tests. I still need to check other fixtures and stub-server data for leftover "hxd1" or "hxm1" ids.